Several helpers in Utility store a value in a local variable and return or pass it on the next line. This adds noise for no benefit. They should compute and use the value directly, with identical behaviour, in line with the same tidy-up going on elsewhere in the app.

In Utility, the date-formatting helper builds a SimpleDateFormat from the pattern, formats cal.getTime() into a local String called time, and then returns it. setStyleForLanguages gets a Typeface tf from getTypefaceForLanguage and then hands it to tv.setTypeface. Neither local is read again, checked for null, or given a useful name, so they are only noise. The same pattern is being removed in the activity classes, where temporary Dialog, boolean and String locals are collapsed into direct returns or direct arguments.

I inline both expressions. The calls run in the same order and with the same arguments. A malformed pattern still throws IllegalArgumentException from the SimpleDateFormat constructor, as the existing comment says, and the default locale and time zone still apply. There is no new branch or edge case. A test should pin the formatted output for a fixed Calendar and pattern, and check that the typeface set on the TextView is the one getTypefaceForLanguage returns.